The flag on SubMenuController says the opposite of what it does. When `useAnimation` is true, the menu hides with no animation. When it is false, the hide is animated. Callers such as the screen-layout menu set it and misread it. The name should match the behaviour so nobody flips it by mistake.

Right now `toggle()` only ever hides. When the content view is VISIBLE, it calls `setVisible(false)` if `useAnimation` is set, and `setAnimatedVisible(false)` otherwise. So the field's name is inverted. I could flip the branches and keep the name, but that would change behaviour for every caller that currently sets it to true. PhotoUI does this for `mScreenLayoutController`, and that menu expects an instant hide. Renaming the field to `hideWithoutAnimation` keeps the runtime behaviour exactly the same and makes the name say what it means. I also need to update the doc comment on `toggle()`, which mentions the flag.

Every assignment to the old field has to move to the new name. PhotoUI's screen-layout setup is one of them. Any other subclasses or callers still need a search. The default stays false, so hides stay animated.

A test should check two cases. With the flag true on a visible view, `toggle()` hides without animation and returns true. With the default value, the hide is animated.